The recharge history page still targets the old paged-list contract: an interface with "blank view" wording, a loader entry point called setup, a footer refreshed through a generic update call, and a row-clearing hook under an older name. That contract is being replaced by a reworked paged-list loader shared by the login UI pages. Move the "more recharges" page onto it. Paging, the fixed empty-list message, the footer's "more" state, row recycling and the month filter action must behave as they do now, so the page keeps building and its users see no change.

Today MoreRechargesContent implements PagedListDelegate. In its load path it calls loader.setup(context, listView, this, pageSizer) and then loader.start(), but only when fromCache is true, so the loader never runs before createContentView has set listView. It builds its empty view in createBlankView, colours it in initBlankView, and fills it in bindBlankView, where it always shows more_recharges_empty and ignores the int argument. bindFooterView passes the visible flag to footerView.update. Recycled rows are reset in clearItem. The title-bar action uses RechargesActionListener, and loadPage registers a RechargeListCallback under TYPE_LIST.

The paged-list contract is changing under this page. The new loader exposes attach instead of setup and drives a PagedListCallback interface with createEmptyView, styleEmptyView, bindEmptyView, clearItemHolder and the same item, footer and loadPage hooks. If this class keeps the old names, it no longer matches the interface and the page stops compiling. I am keeping this to a rename for each hook. The empty-view method bodies stay as they are: the empty view is still inflated from list_blank, styled with list_blank_text_color, and always shows the fixed message. The footer now takes the flag through setHasMore. The action listener becomes MonthPickerClickListener, and the page callback becomes PageListCallback2. I am wiring in those classes as they are. What they do internally is their own concern, but I still need to check that they report back through the loader's onPageResult.

A few behaviours of the new loader matter here. attach creates the footer and empty view only when footer is null, so attaching again when the page is reshown from cache should not add a second footer. bindEmptyView is called after every page result, not only when the list is empty. That is harmless because the message is fixed and the list view only shows the empty view when the adapter is empty. Its second argument is now the next page index rather than a text id. This page ignores it either way, but the parameter name textId is now misleading, so a comment or a rename would help. On an error the loader sets total to the current item count. hasMore() then turns false, and the footer is told there is nothing more to load.

A test should open the page with no records and check that the empty message appears in the right colour. It should then load a result larger than one page and check that scrolling to the footer requests the next page index, and that the footer reports no more items once the total is reached. Recycled rows should come back cleared, and tapping the title action should still open the month filter.